The generated Apollo code still imports ResponseReader, operation types and helpers from the old in-house response and operation packages. It should use the real Apollo runtime API (com.apollographql.apollo.api), so the generated mutations, queries and fragments compile against that library.

JalvedorSetDraftBetAmountReader is a singleton Function1 that hands a ResponseReader to JalvedorSetDraftBetAmount.invoke. Today it imports ResponseReader from apollo.response, and its doc comment says it is passed to readNestedObject. That is the old wrapper's name. The mutation class that uses this reader is being moved onto Apollo's Mutation/Operation types at the same time. The reader has to take the ResponseReader type that Apollo's readers pass in, which is com.apollographql.apollo.api.internal.ResponseReader. Its invoke body needs no change, only the import.

The other reader singletons across fragments and queries need the same import switch. Some of them import response.ResponseReader rather than apollo.response.ResponseReader, so I have to catch both spellings. I'm also updating each KDoc to say readObject, because that is the method on Apollo's ResponseReader that these are probably handed to now. A build is the real check. The parse path through the mutation's responseFieldMapper should still produce the same JalvedorSetDraftBetAmount from a sample response.